The network reachability broadcast receiver cannot report status changes to anyone. Its listener is a final field fixed to null, so every broadcast after the first crashes with a null-pointer error. Callers should be able to supply a listener and receive each change. A receiver built without a listener should still work without crashing.

Right now `mNetworkReachabilityInf` is declared `private final` and initialised to null. Nothing can ever assign it. `onReceive` skips the first broadcast by setting `isFirstTimeCallback`. On later broadcasts it builds a result, logs it and calls `onNetworkStatusChange` on that null field, which throws. I need to make the field non-final and add a constructor that takes the listener. I also want to keep a public no-argument constructor, because a manifest-declared receiver is probably created through the no-arg path. For that case I'll guard the callback with a null check, so a receiver without a listener just logs.

A test should build the receiver with a lambda that records `isNetworkAvailable()`. It then sends three connectivity broadcasts, clearing the wifi and mobile network info before the third one. The recorded list should be exactly true then false. That confirms the first broadcast is swallowed and each later change is delivered in order. Any callers that register this receiver still need a look to see whether they should now pass a listener.